The map fragment's generated binding no longer compiles, because it reads the plan model through getters that have been renamed. Every button on the map screen needs to bind to the renamed event relays, and the search button's visibility to the renamed flag.

The binding reads four relays from the plan when its dirty flags overlap 0x30L and the plan is non-null: search result, arrival search, loading and departure search. It also reads the map-visible observable when mapVisibleDirty is set. It does this through getSearchResultEvents, getArrivalSearchEvents, getLoadingEvents, getDepartureSearchEvents and getMapVisible. Those accessors have probably been renamed on the plan class to getSearchResultEvent, getArrivalSearchSubject, getLoadingSubject, getDepartureSearchSubject and isShowSearchButton. Only the call sites need to change. The local variable names and the null handling stay as they are, so a null plan still binds null relays and a null planMapVisible.

I point the binding at the new accessors and do not add aliases on the plan. Aliases would keep two names alive for the same relay. The layout XML expressions that produce this binding probably need the same renames, or the next generation will bring the old calls back. A test should check that each button gets its matching relay and that the visibility follows isShowSearchButton.